When pairing succeeds, the "SUCCESS!" hint in the add-device screen is meant to grow by a fifth, just once. Instead it comes out far larger than intended, and the jump depends on screen density. The text should end up exactly 1.2 times its current size on every device.

Right now, on success, `hintText.setTextSize(hintText.getTextSize() * 1.2f)` runs, guarded so it only happens when the text is not already "SUCCESS!". The trouble is that `getTextSize()` returns pixels, while the one-argument `setTextSize` reads its value as scaled pixels. So on any screen with density above 1 the pixel value is multiplied again by the scale factor. The text grows by the density times 1.2, not by 1.2, which makes it oversized on high-density phones.

The fix is to tell `setTextSize` the unit is pixels, using `TypedValue.COMPLEX_UNIT_PX`, and keep the 1.2 factor and the guard as they are. I prefer that to converting the pixel value back to sp by hand with display metrics, because it stays in a single unit and stays exact. A test should check that after one type-55 message the size is 1.2 times the starting pixel size, and that a second one leaves it unchanged.